Several permission-result handlers and callbacks copy their held field (the upload fragment, an activity, a controller, an intent) into a local alias before using it. GpsPermissionRequest2 does this too. The aliases add noise and make the code harder to read. Each should use its field directly, with no change in behavior.

In GpsPermissionRequest2.onPermissionsResult, the code copies this.fragment into a local uploadFragment. It then uses that local for the context check, the isGpsEnabled query, onLocationRequest, and the two dialog calls. The local does nothing except rename the field. It looks like a leftover from a mechanical rewrite, and the same pattern shows up in ResultStoragePermissionRequest, IntentStoragePermissionRequest, UploadMediaDataProvider, UploadObserver, FetchPreferencesCallback and LikeViewResponse. I'm removing it everywhere and reading the field directly, so all these classes follow one style.

The only semantic difference would come from the field being reassigned partway through a call. That would make each read see a different object. I need to check that fragment is never reassigned after construction. If it is never reassigned, the branching stays the same: granted with a non-null context goes to the GPS check, and anything else goes to showGpsPermissionDialog. The listener objects are still built with this. No tests need new assertions. The existing behavior checks for granted/enabled, granted/disabled, denied and detached should still pass unchanged.